Looking up a breakpoint for a project and respondent that has no saved row crashes. The session id, event id and timestamp lookups all assume the query returns a row. Asking for a breakpoint that does not exist yet is a normal case, so these lookups should return an empty result instead of throwing. That means 0 for the two ids and an empty string for the timestamp. The timestamp method's documentation should also describe this behaviour.

Each of the three lookups in BreakpointAdapter queries TABLE by project_id and respondent_id, checks only that the cursor is non-null, calls cursor.moveToFirst() and ignores the result, then reads column 0. When no row matches, moveToFirst() returns false and the cursor sits before the first row. Calling getInt or getLong on it then throws instead of returning anything. The javadoc on getTimestamp says it returns "" only when the cursor is null, which describes this broken path rather than the case callers actually hit.

I'll use the boolean that moveToFirst() returns. For the session id and event id, that gives a single expression that falls back to 0, which matches the value the methods probably already return in their null-cursor branch. getTimestamp needs more care, because formatting millis of 0 would give a misleading 1970 date. So I keep a found flag, close the cursor first, and return "" before building the SimpleDateFormat. Closing before the early return avoids leaking the cursor. The javadoc changes to say "" is returned when no row matches. Callers that treat 0 or "" as "no breakpoint" probably need a look, but I'm not changing them here. Tests should query an empty table and check that they get 0, 0 and "" without an exception. They should also check that a present row still returns its stored values and a timestamp formatted as dd-MM-yyyy HH:mm:ss.